The artist song-list screen, and several sibling list screens, pass raw integer literals wherever an Android resource ID is expected. This covers the layout for the activity, the item layouts for the song and album adapters, the "unable to play" toast string, Glide placeholders, the share icon drawable, and the refresh-header primary colors. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the wrong layout, string, image or color shows up, or the app crashes. All of these should refer to resources by name so they stay correct across builds.

Right now GeshouYinyueListActivity hard-codes resource IDs as plain Ints. layoutId() returns 2131492907. mAdapterZhuanji and mResultAdapter get item layouts 2131493098 and 2131493081. The play-failure toast uses 2131755243. Both Glide requests use 2131623936 as their placeholder. The Weibo share decodes bitmap 2131231010. Both refresh layouts set primary colors with 2131099724 and 2131099728. The code compiles regardless, and probably runs today only because those integers happen to match the current generated R class.

That is the real problem. aapt assigns these IDs, and adding, removing or renaming any resource, or changing a dependency, can renumber them. When that happens nothing fails at compile time. Instead a different layout gets inflated, or a different string or color is resolved, or a Resources$NotFoundException is thrown at runtime. Android Lint also flags literal resource IDs, because the type annotations (@LayoutRes, @StringRes, @ColorRes, @DrawableRes) cannot be checked against raw numbers.

The fix is to swap each literal for its symbolic name. To get the names I have to work out which resource each number currently maps to. Those are R.layout.activity_geshou_yinyue_list, R.layout.item_geshou_zhuanji, R.layout.item_geshou_yinyue, R.string.unable_to_play, R.mipmap.ic_launcher, R.drawable.share_icon, R.color.refresh_header_bg and R.color.toolbar_bg. I should confirm each one against the current generated R, or against the resource files themselves, instead of guessing from context. A mismatch here would bake in exactly the bug I am trying to remove.

I considered putting shared constants in a helper object for the refresh colors and placeholder, since they repeat across activities. That would just add an indirection over R, which is already the canonical named constant. I'll keep direct R references for consistency with the existing R.id and R.color.color_222a3d uses elsewhere.

The same literals appear in other activities, and they need the same treatment for the work to be worth anything. In PaihangbangYinyueListActivity, GedanYinyueListActivity, ZhuanjiYinyueListActivity and CommentListActivity, the same color pair, placeholder, share icon, toast string and layout IDs recur. PaihangbangYinyueListActivity also has its own literals: its item layout, its activity layout, and a cover placeholder, which I believe is R.drawable.cover_placeholder. In ZhuanjiYinyueListActivity, the Volley StringRequest uses a bare method code of 1, which should become Request.Method.POST. That needs the com.android.volley.Request import. It is the same kind of magic number, so it belongs in this sweep. Behavior must stay identical: same calls, same arguments, only spelled by name.

For verification, the strongest check is a build with Lint's ResourceType check enabled, since that now catches any wrongly typed argument. Beyond that, I should open the artist screen and confirm it inflates the expected layout. Both tabs' list items should render with the right item layouts. The avatar and blurred header should show the launcher placeholder while loading. The refresh header should show the expected colors. A forced play failure should show the "unable to play" toast. Sharing to Weibo should attach the share icon. A grep for nine- and ten-digit literals starting with 2131 should come back empty.